The baby-info edit screen launches its name, sex, birth date, height and weight editors with bare request codes (1, 100, 200, 300, 400). It then matches those same literals again when results come back. Nothing ties a literal to the editor it belongs to, so a typo or a change on one side would quietly send a result to the wrong branch or drop it. I want each editor's launch and its result handling to use the request code that the editor screen itself owns, so the two sides cannot drift apart.

Right now the click handler starts five editor screens with startActivityForResult. The name editor gets 1, sex gets 100, birth date 200, height 300 and weight 400. onActivityResult then runs an if/else chain on those same numbers. On RESULT_OK each branch pulls the BabyInfo back out under AppUtils.WATCH_INFO_KEY, replaces mWatchInfo, and refreshes the matching label: the name, the sex string, the born date with its unit, height times 100 rounded with its unit, or the weight. There is already a comment saying the launch code must match the branch in onActivityResult. That is the whole problem: the match is held together only by two copies of each literal, in two places, with nothing naming what the number means.

Each editor class already exposes a constant for this: BabyNameSetActivity.BABY_NAME_EDIT_REQUEST_CODE, ChildSexSeclectActivity.BABY_SEX_EDIT_REQUEST_CODE, ChildBirthDateSet.BABY_BORN_DATE_EDIT_REQUEST_CODE, ChildHeightSet.BABY_HEIGHT_EDIT_REQUEST_CODE and ChildWeightSet.BABY_WEIGHT_EDIT_REQUEST_CODE. Nothing else in the project needs editing, so I expect these constants to exist already. I still need to confirm they are reachable from here, meaning not private, and are compile-time ints. The plan is to use each one at both the launch site and the matching branch in onActivityResult. Then the pairing is by name, and the editor that owns the screen also owns its code.

I could instead declare five private constants at the top of this activity. That fixes the magic numbers, but it leaves the code split from the editor. If an editor, or another caller launching it, relies on its own constant, the two could still disagree. Reusing the editor's constant keeps one source of truth. The ChildSexSeclectActivity spelling is odd, but it is the existing class name, so I use it as is.

The values of those constants probably differ from the old literals, and that is fine. Request codes only have to match between startActivityForResult and onActivityResult inside this activity, and both sides change together. What I do need to check is that the five constants are pairwise distinct. The if/else chain takes the first match, so two editors sharing a value would send, say, a weight result into the height branch and show the wrong label. The values must also be non-negative and fit the low 16 bits that AppCompatActivity allows for request codes, or the launch fails at runtime. Nothing else in the handlers changes. The bundle still carries mWatchInfo, and the "start_mode" value of 2 stays on every editor except the name editor. A cancelled result still leaves mWatchInfo alone, because each branch only acts on RESULT_OK.

There is an existing risk I am not touching. Every branch calls data.getExtras() on RESULT_OK without a null check. That behaviour is unchanged by this work, and if it needs hardening it belongs in a separate change rather than being mixed into a refactor that should not change behaviour.

For tests, I want an instrumentation or Robolectric test for each of the five rows. It should click the row and check that the editor is started with that editor's constant. Then it should deliver RESULT_OK with a modified BabyInfo under that code and assert that only the matching label updates with the expected text. A simple unit check that the five constant values are distinct and inside the allowed request-code range would catch the collision case early.